When a Bluetooth connection is closed from another thread, for example when a client reconnects and its earlier connection is closed, the reader thread can fail to stop or can crash while reporting the disconnect. Closing a connection should reliably end its reader and report the right address.

The reader loop in ConnectionThread checks a plain `running` flag. That flag is cleared by close, which runs on another thread, such as the main thread or the server's accept thread. Without `volatile`, the loop may never see the change. After each `readLine`, the loop also asks `socket.getRemoteDevice().getAddress()` for the address. Close may already have cleared `socket` by then, so this call can throw instead of reporting the disconnect. This gets more likely now that the server closes a replaced connection when the same address reconnects.

I make `running` volatile. For the address, I use the `remoteAddress` the thread already holds, which is probably captured when the connection starts. The address cannot change for the life of the connection, so caching it is simpler than adding locks or null checks around `socket`. The existing null and empty checks on address and line stay as they are. I still need to check how an IOException from a closed stream is handled in the catch path. The Wifi connection thread needs the same treatment. A test should call close from another thread while the reader is blocked. It should then check that the loop ends without an exception and that the disconnect carries the original address.